In the settings screen, switching off a push notification (for example the Quran push) or the news hub does not stick: reopening settings shows the switch back on. Choosing a language can also misbehave, being skipped as "unchanged" or showing the wrong name in the language row. Toggles should be remembered across visits, and the language row and change event should reflect what the user picked.

The checked-change listener in SettingsFragment2 sends the push switches to setPushSetting, but that function has an empty body, so nothing is saved. The comment there says refreshSettingsUi reads each type back through isPushEnabled(pushType), so on reopening the switch shows whatever was stored before. The news hub checkbox has no branch in the `when`, so its state is never saved either. I'll have setPushSetting write a per-type boolean to mGeneralStorage, and give setting_news_hub_cb its own branch that writes a boolean. The key names must match what isPushEnabled and whatever drives the news hub switch read. I still need to check that, because a key that doesn't match would leave the switch as broken as it is now.

The language dialog mixes two index spaces. `which` is the dialog position, while mGeneralStorage.lang holds the mapped value. That is why checkedItem goes through unmapLanguageIndex. Comparing `which` with lang directly can skip a real change or post an event that isn't needed. I'll compare mapLanguageIndex(which) instead, and label the row with LANGUAGES[mappedLanguage], assuming LANGUAGES is indexed by the stored value. That assumption needs checking too. The test should pin this down: open settings, see the Quran push switch visible and on, click it, reopen, and expect it off.